The two strings taken from the card's month-ticket read, the first and second '|' fields of chip.judgeMonth, live in fields called validMonth and monthFlag. The names are misleading. These strings are fee and balance amounts for the current and next period: they are sent as cardMoney and shown as the balance after a top-up. They are not a month and they are not a flag. Anyone reading the month and season recharge screens or the balance screen has to work out that meaning again. The fields should be named for what they hold, and behaviour should stay exactly the same.

The base activity, DoQuancunActivity, stores two strings in loadCardInfo. They are the first and second '|' fields of chip.judgeMonth, kept as validMonth and monthFlag. In CitizenMonthActivity, the order builder copies them into locals of the same names. For tag 0 it reads validMonth and for other tags it reads monthFlag. A value of "-1" sends monthType 1 (3 for season) with cardMoney "0". Any other value sends monthType 2 (4 for season) with the value itself as cardMoney. After a successful recharge, the same choice by tag feeds Integer.valueOf into the "余额为" message. ICMonthActivity already copies the two fields into locals named currentFee and nextFee, and CardBalanceActivity shows them as the current-month and next-month amounts.

So the real meaning is clear: the first field is the current period's ticket balance and the second is the next period's. The names validMonth and monthFlag hide this. That is the whole problem, and the fix is a rename with no change in behaviour. I'll call the fields currentTicketBalance and nextTicketBalance. "Fee" or "money" would also fit, but the values end up displayed as a balance, so "ticket balance" reads best at every use site. I'll keep the protected String fields and their "" defaults as they are.

In CitizenMonthActivity I'll also rename the locals to currentFee and nextFee so they match ICMonthActivity. Then both recharge screens read the same way, and the two branches (month and season) line up. The comments that name validMonth and monthFlag, both above the tag-0 branch and in the success path, have to change too. Otherwise they point at fields that no longer exist. Every comparison, every monthType string, the "-1" sentinel and the Integer.valueOf calls stay exactly as they are. I'm not touching how the tag chooses the field, or how a non-numeric value would throw in the success message.

The edge cases are the ones that already exist, and they need to keep working: "-1" still maps to the zero-money types, and any other value still passes through unchanged. The balance screen still shows "0.00" for negative values. Nothing about parsing or sign handling moves with the rename. The one risk is missing a reference somewhere. Because the fields are protected and accessed by name from subclasses and tests, the compiler catches any reference I miss in Java.

Several files need to change together. DoQuancunActivity has the declarations, its Javadoc and the assignments in loadCardInfo. ICMonthActivity has the local initialisers, its comment and the success-path ternary, where I'd also rename mBlance to ticketBalance while I'm there. CardBalanceActivity has its two display blocks. CardJobsTest reads the fields directly to capture the "before" amount, so its references must follow. It's probably worth a search of non-Java sources, such as layouts or reflection strings, for the old names, though I don't expect any hits.

For testing, the existing CardJobsTest cases already cover this well once their references are updated. They tap a card, record Math.max(0, parsed field) before the recharge, pick region 0 or 1, and check the result. They should pass unchanged in meaning. That shows tag 0 still reads the first judgeMonth field for month in both ICMonthActivity and CitizenMonthActivity, and tag 1 still reads the second for season in ICMonthActivity. A test that forces a "-1" value and checks for monthType 1 or 3 with cardMoney "0" would pin down the sentinel path, if one doesn't exist already.